When the query for expired subscriptions fails, the deletion job only logs the error and still reports SUCCESS with zero subscriptions deleted. The job should report ERROR in that case, so that a broken fetch is not hidden behind what looks like a clean run with nothing to delete.

Right now fetchExpiredSubscriptions catches any Exception from AbstractEO.fetchWithQualifier, logs it, and returns subscriptions, which is then still null. The caller reads the null as "nothing to do", skips deletion, and the job ends as SUCCESS with a count of 0. Anyone reading the job status can't tell "no expired subscriptions" apart from "the database query blew up". I want the failure to reach the caller's error handling, which probably sets ERROR. That needs a check: the try block and a comment saying the finally block releases the EOFactory lock are visible, but not the finally block or the catch.

I'll keep the logger.error call so the log stays as it is, then wrap and rethrow as a RuntimeException with the original message and cause. Going unchecked means no method signature changes. The alternative, having the caller treat null as an error, would mix up error and empty results again. The null check in the caller now only guards the normal path, and the comment there needs updating to say the job reports ERROR. A test should make the fetch throw and confirm the job status is ERROR, nothing is deleted, and the lock is still released.